The generated-looking hashCode in the post fragment's navigation arguments is hard to read. Its locals have meaningless names like i, i2, z and jArr, and one boolean branch does nothing. I want it rewritten so each step says which field it folds in, and it should return exactly the same values as today. This is part of a wider naming cleanup across the post screens.

Today hashCode copies four of the fields into throwaway locals (post, str, z, jArr) and builds the result through hashCode2, hashCode3 and i2. It follows the usual hash * 31 + fieldHash pattern, with null counted as 0. The ownPost step contains "if (z) z = true", which changes nothing, since the ternary already adds 1 or 0. I will read the fields directly and use names like postHash, areaNameHash, result and newCommentsIdsHash. I will also drop the dead branch. The arithmetic and its order stay exactly as they are: the same multiplications by 31, Long.valueOf(...).hashCode() for postId and selectedCommentId, and Arrays.hashCode for the ids array.

I am deliberately not switching to Objects.hash or a similar helper. Those combine values differently and would change the hash numbers. The aim is readability only. The existing comment that equals compares the array by identity while hashCode uses its contents stays as it is; I'm not touching equals here. Across the project, the same naming pass renames the selection holder class, the adapter's selection field, the listener's binder and the coroutine parameter. It also replaces the Ref.ObjectRef wrapper in the comment-edit dialog with the EditText itself. A test should check that hashCode is unchanged for fixed inputs. Those inputs should cover a null post, areaName and newCommentsIds, ownPost both true and false, and a non-empty id array.